Downloading a design archive can report success when the download actually failed partway. A dropped connection or read timeout during the transfer leaves a truncated file on disk, yet the download step still returns true, and the broken archive is then unzipped. On any failure, the network connection and file streams are also left open, and extracting an entry that fails does not close the entry's output file. A failed transfer should be reported as a failure, and every stream and connection should be released whether the download or extraction succeeds or not.

Today getZip opens an HttpURLConnection with 30-second connect and read timeouts and opens a FileOutputStream for the last segment of the encoded URL. It then hands both streams to CopyStream and returns true. CopyStream catches every exception internally and simply stops, so an IOException in the middle of the body never reaches getZip's catch blocks. The result is a partial file followed by true. Only an error outside the copy, such as an HTTP error status from getInputStream, produces false. On those error paths, and after the copy, nothing closes the input stream or disconnects the connection. The output stream is also left open whenever an exception skips its close.

I don't want to change CopyStream itself, because it is public static and other callers may rely on its quiet behaviour. Instead I'll inline the same 1024-byte read/write loop inside getZip, so read and write errors propagate into the existing IOException handler and give false. The connection and both streams become locals declared before the try. A finally block closes the output stream, closes the input stream and disconnects, each close in its own try so one failure doesn't skip the rest. The explicit close before returning true stays, so a flush error on close still counts as failure; the second close in finally is harmless. The CopyStream doc comment no longer needs to warn that getZip can return true after truncation, so I'll trim that sentence.

In the unzip routine, the per-entry catch closes zin but not fout. I'll close fout there too. That method already calls zin.close() without guarding it, so it probably declares IOException. Whether fout can be null at that point still needs a look. A test should cut off a response mid-body and check that getZip returns false, and should also check that a complete download still returns true and writes the full file.